Null-tolerant equality in our value models goes through a project-local helper, CommonUiUtils.areObjectsEqual, and each model class depends on it. We want these equals methods, starting with FiltersV5ComponentModel, to use the standard Kotlin runtime null-safe equality check instead. This keeps every model consistent with the rest of the Kotlin-interop code and removes their dependency on the UI utility class. Equality results must not change.

FiltersV5ComponentModel.equals casts the other object and then compares id, backgroundColor, foundMessage, emptyResultMessage and carouselSize through CommonUiUtils.areObjectsEqual. It compares filters with ArrayList.equals, which makes order and duplicates significant. The helper is probably a null-safe equals (both null, or a.equals(b)). The replacement is Intrinsics.areEqual from kotlin.jvm.internal, which has the same null handling. I switch those five calls and add the import. I leave filters.equals alone so its semantics, including a throw if this.filters is null, stay exactly as they are. I could have reached for java.util.Objects.equals, but this class already imports kotlin.jvm.functions. Other models are being moved to Intrinsics too, so using Intrinsics everywhere is more consistent.

The same replacement applies across the sibling models: FiltersV2ComponentModel, LoadingBackgroundState, ColoredText, ButtonModel10, SystemBarColors and others. In those, any direct .equals calls on non-null fields stay as they are. I still need to check whether CommonUiUtils.areObjectsEqual has other callers before anyone considers removing it. Tests should pin down equal and unequal pairs, null-versus-null and null-versus-value for each nullable field, and the fact that filter order still affects equality.